The generated binding classes, including IrcTitleDescBinding, reach the base class's layout-inflation helper through an unqualified inflate(...) call that shares its name with the class's own public inflate overloads. They should go through the current runtime entry point instead, so that every binding builds cleanly and inflates its layout exactly as before.

Right now both static inflate overloads in IrcTitleDescBinding cast the result of an unqualified five-argument inflate call that passes R.layout.irc_title_desc, the root, the attach flag and the component. The deprecated variant passes null and false, and its comment explains that the root's layout_ attributes are then not applied. Because the class declares its own public inflate overloads, the unqualified name is easy to misread. More importantly, the data binding runtime probably now expects generated code to call ViewDataBinding.inflateInternal. I'll qualify the call as ViewDataBinding.inflateInternal rather than keep relying on inherited lookup. I'll leave the casts, arguments and comments unchanged so that behaviour stays identical.

The same edit has to go into every generated binding. The ones that use the explicit generic form, such as ActivityCreateRaBinding, keep their type argument and only swap the method name. Other bindings I haven't checked still need a look for leftover calls. A test should confirm that each overload inflates the right layout, that attachToRoot is honoured, and that the parentless overload returns a detached root.